A phone number field passes validation when it is long enough even though it fails the rules check. The same field is rejected elsewhere in the form, so the two validation paths give different answers. Phone input should pass only when it meets both conditions.

Right now `validateInput`, for an input of type `TYPE_CLASS_PHONE`, builds rules with `PasswordRules.derive(value)`. It rejects the value only when `PasswordRules.check` fails and the length is also under 9. So a 9-character value that fails the rules check still passes, and so does a short value that passes it. The later `TYPE_CLASS_PHONE` branch, which sets `error_invalid_phone`, already rejects when the check fails or the length is 8 or fewer, and its comment calls itself stricter. The two paths disagree because `&&` is used where `||` belongs.

I'm changing that condition to `||` and rewriting its comments to say both conditions must hold. I'm also changing the other branch's comment from "stricter than" to "as in validateInput". The bound `< 9` in one place and `<= 8` in the other are the same for integer lengths, so I'll leave both. Tests should cover an 8-character value that passes the rules, a 9-character value that fails them, and a 9-character value that passes them. Both paths should agree on all three.